Sharing a quote card from the quote image editor gives us no data. We don't know when someone actually opens the share sheet, or which app they pick. Some receiving apps also fail to open the image, because the read permission doesn't always carry through to them. When the user shares, we want a share event logged with the quote length, whether a QR code is present, the theme, the background, and the resource and session ids. We also want the chosen target reported with the same style details. The image must open reliably in the chosen app, and nothing should happen if the screen is already closing.

Right now `presentShareSheet` builds an `ACTION_SEND` intent typed `image/png`. It puts the card URI in `EXTRA_STREAM`, adds `FLAG_GRANT_READ_URI_PERMISSION`, and starts a plain chooser with no title and no callback. So nothing is logged, and we never learn which app the user picked. The grant flag only applies to URIs in the intent's data or `ClipData`, not to extras. That explains why some receivers can't read the image: the URI only reaches them through `EXTRA_STREAM`. I'll set `clipData` from `ClipData.newUri` with the same URI, so the grant covers it. I'll keep `EXTRA_STREAM` for apps that only read the extra. The type becomes `image/jpeg`, probably because the render step now produces JPEG. I need to confirm that against `shareSheet.render` so the MIME type matches the bytes.

For the share event I'll call `Analytics.trackClickEvent("V1_Book_Share_Quote_Share", ...)` with its flat list of alternating names and values. The list holds `QuoteLength`, `HasQrCode` (whether `shareUrl` is non-null), `Theme`, `BackgroundId`, `ResourceId` and `QuoteSessionId`. For quote length I count non-whitespace characters, and a surrogate pair counts as one. Otherwise an emoji would count twice and spaces would inflate the number. Only a high surrogate followed by a low one forms a pair. A lone surrogate is treated like any other char and counts unless it is whitespace.

To learn the chosen target I'll pass an `IntentSender` to `createChooser`. It comes from a broadcast `PendingIntent` aimed at a `QuoteShareChosenReceiver`, which carries the resource id, session id, theme id and background id as extras. The chooser has to add the chosen component to that intent, so on S and above the PendingIntent must be `FLAG_MUTABLE`. I add `FLAG_UPDATE_CURRENT` so each share refreshes the extras for request code 0. A single request code is fine because only one share sheet is open at a time. I'm not polling or using the activity result, because the callback is the framework's supported way to get the chosen component. Two things still need a look. First, the analytics params take their ids from `analyticsSession`, while the receiver extras come from `request.resourceId` and `request.sessionId`. I should check those agree, so the two events can be joined. Second, the save-image target isn't offered as an extra chooser option here.

If the activity is finishing or destroyed I'll return immediately. Rendering is a suspend call, so the user may already have left by the time the URI arrives, and we shouldn't log or start anything then. Elsewhere, the receiver class must exist and be registered in the manifest, and it must read the chosen component and the `quote_share.style.*` extras.

Tests should cover the length count: only whitespace, mixed text, an emoji pair, and a trailing lone high surrogate. They should check that the event name and parameter pairs come out in order. They should also check that the share intent has the JPEG type, the stream extra, `ClipData` with the URI and the grant flag, and that the chosen-callback intent targets the receiver with all four extras.